Opening a claim's team chat can go wrong in two ways. If the team is not cached locally and the server fetch fails, the "加载中..." loading dialog never goes away. If the team's server extension is empty or not a JSON object, opening the chat crashes. A failed fetch should clear the dialog. A team with no usable extension should still open the chat, with the trade and game fields left null.

Right now loadTeam shows the loading dialog and, if the team isn't cached, fetches it from the server. The callback only acts on success with a non-null Team, where it calls openChat, and openChat is where dismissLoadingDialog lives. Any other outcome, a failure or a null result, leaves the dialog on screen with nothing to close it. I'll add an else branch to that callback that dismisses the dialog. As before, a failed fetch opens no chat. I'll also update the comment above showLoadingDialog, which says the dialog is dismissed only inside openChat.

In openChat, JSON.parseObject(team.getExtServer()) probably returns null when the extension string is null or empty. The first getString call on extensionMap then throws. Every field is already a nullable String, so I'll use safe calls. A missing extension then gives null tradeid, tradelogid, gameId, chatType, type and custType, and dismissLoadingDialog plus the chat start still run. I won't add a separate null guard that returns early, because that would skip opening the chat. The same parse pattern shows up in OrderInfoActivity and OrderDetailActivity, and those Java paths need a fallback to an empty JSONObject. A test should check that a failed fetch leaves no dialog showing, and that a team with a null or empty extension still opens the chat with null fields.